In a messaging field, the quick-links banner above the toolbar does not always come back. Suppose the keyboard is hidden and then shown again while the device is offline, and the network returns after that. The quick links never reappear for the rest of that session, and the slot stays empty. What should happen is that nothing shows while offline and the quick links show up once connectivity is back. A hide and re-show is routine and offline moments are common, so users quietly lose the banner.

Today `MochaIME.onFinishInputView` marks the keyboard as not started and calls `onStop()` on every lifecycle listener, and then it hands off to the superclass. The banner is one of those listeners. On stop it cancels its coroutine scope, and a cancelled scope cannot be reused. So on the next `onStartInputView` the same banner instance is started again, but anything it launches, including its watch on the network, is dead. When the device is offline at re-show, nothing is picked, which is right. But when the network comes back, there is no live collector left to react and pick the quick links.

My fix is to treat a stop as final for these listeners. Right after notifying `onStop`, I rebuild `lifecycleListeners` from `component.suggestionSources()`, filtered to `KeyboardLifecycleListener`, and call `onCreate()` on each. The next start then gets fresh sources with live scopes. The other option is to make the banner able to restart its own scope in `onStart`. That would spread restart logic into every source, and each one would have to get it right. Recreating them in one place is simpler. I still need to check that `suggestionSources()` returns new instances rather than cached singletons, and that whatever else holds on to the old sources picks up the new ones.

I'm extending `BannerSlotTest` to pin this down. After the quick links first appear, the test finishes the input view and sets the network capabilities to a bare instance with no internet. It then restarts on `chatField` and idles the main looper, since the banner watches the network, and asserts that no `QuickLinksListView` is present. Next it restores `NET_CAPABILITY_INTERNET`, fires `onAvailable` on the registered network callbacks, and uses `waitFor` until a `QuickLinksListView` appears.